The shared UI components and the hex-to-colour helper have changed, so the video file details screen no longer builds: `statusColorHex.toColor()` no longer gives a Compose colour where one is needed. The status label and its tinted card must build again and show the intended status colour.

Right now `VideoFileDetailsSection` assigns `statusTextHexColor` straight from `videoFileSummary.statusColorHex.toColor()`. That value colours the status text, and the card behind it is tinted with the same colour at 20% alpha. The helper's return type has probably moved away from Compose's `Color`, which breaks that assignment. The video search and transaction search screens hit the same problem, and they are also being updated for the renamed `ThAppBar` and `ThSearchBar` parameters.

I could change the helper back or add a wrapper, but other code probably depends on its new return type. So I convert at each call site with `Color(... .toULong())` and add the `Color` import, as the other screens do. The open question is whether `toULong()` returns Compose's packed colour representation. If it returns plain ARGB bits, `Color(ULong)` could decode them wrongly, so I still need to check that. A test or preview should confirm that a known hex value gives the expected label colour and the matching 20%-alpha card tint.